Our binding classes expose their three-argument inflate entry point under the name inflateWithParent. Every other caller and tool expects the standard inflate(inflater, parent, attachToParent) overload, so it can't find it. The three-argument form should be reachable as inflate, the same as the standard view binding API.

Right now PopupWeekdaySortTypeItemBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). The three-argument method inflates R.layout.popup_weekday_sort_type_item unattached and attaches only when attachToParent is true. Callers written against the usual view binding shape, and a reflection test that looks up inflate with LayoutInflater, ViewGroup and boolean, won't find the method under its current name. I rename inflateWithParent to inflate so the two are plain overloads, and point the one-argument version at the new overload. The body stays as it is.

Adding a forwarding alias would also work, but it would leave two names for one thing. The same rename applies across the sibling bindings, such as ServiceHomeMenuBarBinding and ActivityMyChannelListBinding. Any remaining callers of inflateWithParent in the project still need a look. A test should go through every ViewBinding class by reflection, call the three-argument inflate with a FrameLayout parent, and check the root is non-null. Merge-root layouts fall back to the two-argument form.